Some callers need a primary-style button entry point on AppUiHelpers, but the helper object exposes no such static function, so those call sites cannot link. The button should be reachable with the same parameters as the existing text-style action buttons, and should render the same way.

AppUiHelpers already has a companion of @JvmStatic bridge functions. Each takes loosely typed arguments, such as modifier as Any? and onClick as () -> Any?, along with the composer, changed and defaults ints. It forwards them to a concrete composable. PillButton, for example, casts the modifier to UiModifier? and the callback to () -> Unit before delegating. Callers now want a PrimaryButton entry with exactly that signature, and nothing here answers to that name.

I plan to add PrimaryButton as a thin static that passes every argument unchanged to TextActionButton. I won't create a new composable, because reusing TextActionButton keeps its look and behaviour identical. I also won't repeat the casts here: TextActionButton is probably the matching bridge that already handles them, but I should check its parameter types. The changed and defaults bitmasks have to pass through unaltered so skipping still works. A test should confirm that PrimaryButton resolves statically and draws the same text, colours and click handling as TextActionButton.